Several local names across the app are misspelled or misleading: poeln, resopnce_*, mu_weekday, wedject, labelId, and a "lang" parameter that actually holds a longitude. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainActivity, the loop over node_item_polen builds a Pollen from each element's id and its fr, en and nl text. It stores that object in a local named poeln and passes it to db.addPollen. The name is only a typo. I'm renaming it to pollen in the declaration and in the addPollen call, and nothing else in the loop changes. The loop still has no per-item catch, so one bad item still ends the rest of the pollens. That stays out of scope here.

This is part of a wider naming pass. The City and CityWithDistance constructors now take lng instead of lang, and the comments that explained the odd name go away. QuizActivity's resopnce fields become responce_*, which matches the existing R.id names. PrevisionsActivity's mu_weekday becomes my_weekday. MainTabActivity's wedject becomes tabWidget, and labelId becomes label. Each rename has to cover every use, or compilation fails. The build is the main check, and there is no behaviour for a test to pin down.